When the database can't be reached, the Authent servlet and the JDBC DAOs hide the problem. getCon returns null after printing a message, and the DAOs return dummy "err" objects. Connection failures should surface as real errors, and the servlet should answer with a 500 instead of failing silently.

At present getCon in Authent catches every Exception, prints its message and returns null. Callers then go on and probably hit a NullPointerException far from the cause. The servlet's SQLException handler only logs to stdout and prints the stack trace, so the client gets no error status. The DAOs have the same getCon pattern and return placeholder Message, Conversation and Utilisateur objects filled with "err". Those objects look like real data.

I'll have getCon declare SQLException and wrap the caught exception in a new SQLException, so the failure flows into the SQLException handlers that already exist. Adding a new custom exception would mean touching every signature for no real gain. In Authent's handler I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. In the DAOs the placeholder returns become null, so callers of those find methods need a look to check they handle null. A test should point db.url at an unreachable host and assert a 500 response.